The avatar test in AccountTest hands each picker's result back to the account screen by hand. It repeats the same shadow-based delivery after the album pick and again after the crop step, and it checks finishing inconsistently. The test should use one shared step for returning a finished activity's result to its caller, so the flow reads the way a user goes through it.

Right now, after tapping the second image in the album grid, the test asserts album.isFinishing(). It then calls shadowOf(screen).receiveResult with the album intent and the album's result code and result intent. After the crop's done button it waits with settleUntil(crop::isFinishing) and repeats the same receiveResult call for the crop intent. These two mechanical hand-backs make the flow harder to read. They are also the kind of step other tests will need too. OrdersTest is getting a similar tidy-up of its repeated paging steps.

I'll replace both hand-backs with a reply(screen, intent, activity) helper from Screens and import it statically next to open, started and settle. The helper still needs a check on how it treats a callee that is not yet finishing. I'll drop the explicit assertTrue(album.isFinishing()) here, so the helper probably ought to check that itself. If it doesn't, I should keep the assertion. The settleUntil wait on the crop stays, because the crop finishes asynchronously. The test must still reach the crop activity from the album reply and finish cleanly after the crop reply.